Error-code lookup fails for full request URLs: passing a URL with scheme and host, as the network layer may do, yields the generic "other" API error instead of the specific one, such as nickname taken on register. It should resolve the same as the bare path.

Right now getApiErrorCode works on the raw absUrl string. It searches for baseUrl plus "/" and keeps everything after that match, where baseUrl is the path of the configured API root, probably empty. For a bare path like "/user/register", the first "/" is at the start, so the result is "user/register" and FULL_PATH_PREFIX_MAP finds the key. For an absolute URL, the first "/" is inside the scheme's "//". The leftover text then starts with the scheme's second "/" followed by the host, matches no key, and the lookup falls through to API_ERR_OTHER. The map comment also warns that a query string kept in the URL never matches.

Stripping a hard-coded host prefix would be brittle. Instead I run the URL through Uri.parse(absUrl).getPath() and apply the existing indexOf/substring logic to that path. This drops the scheme, the host and any query string in one step, so the old query-string caveat in the comment can go. Relative paths parse to themselves, so current callers behave as before. Whether getPath can return null for odd inputs still needs a look. The test should check that an absolute register URL with code 1000 maps to REGISTER_NICKNAME_TAKEN, and that the existing relative-path and unknown-path cases stay the same.